Two things go wrong on the main screen. First, after a rotation or any other recreation, the profile tab stops behaving. Pressing back while the edit-profile or change-password form is open should close the form and show the profile options again. After recreation it no longer does, because the activity talks to fragment instances the pager is not displaying. Second, when the screen is opened to show vouchers, it jumps back to the vouchers tab every time it resumes. It should do that once only, so members stay on whatever tab they pick afterwards.

The activity builds its page fragments in getMainFragments and hands that list to PageAdapter, a FragmentPagerAdapter. Its getItem returns the list entry so the activity's casts reach the shown fragments. That only holds on a fresh start. After recreation, FragmentPagerAdapter.instantiateItem finds the fragments restored by the FragmentManager under their tags and reuses them, never calling getItem. So the list keeps new, unattached instances. Back handling that casts into `fragments` to ask the profile page about an open edit form then queries a fragment with no views, and the back press probably falls through to the exit path.

I could rebuild the list from the fragment manager after restore, or look fragments up by tag. The simplest fix is to override instantiateItem in PageAdapter, call super, and write the returned fragment into the list at that position. That way the list always holds what the pager actually shows, including restored instances. For this the list type becomes MutableList in the field, in getMainFragments (which already returns an arrayListOf), and in the adapter constructor.

The vouchers problem comes from onResume. It checks the "open_vouchers" extra on `intent` and clicks promosButton each time. I'll remove the extra right after the click so later resumes leave the tab alone. The HAS_VOUCHER preference path is separate, and I won't touch it here.

Tests should run the profile back-press check twice, the second time after a controller recreate. Each time they should assert that the options layout is visible and that no AlertDialog appears. They should also check that the vouchers extra selects tab 1 on the first resume, and that after switching tabs and resuming again, the chosen tab stays.